When a Bluetooth headset connects during a call and disconnects again within two seconds, the app still routes call audio to Bluetooth as if the headset were present. Call audio should stay off Bluetooth once the headset is gone. Shutting down headset handling before the headset service finishes connecting should also leave nothing behind. Devices that report no name should not make the connection check fail.

The manager posts a delayed Handler task meant to start audio two seconds after the headset connects. Before it does anything, it only checks `initialized` to catch a `terminate2` that ran while it waited. A disconnect in that window is not caught, so the deferred work runs against a headset that is gone. I want the guard to also bail out when `connectedDevice` is null. I'm assuming the disconnect path clears that field, which I still need to confirm. The name comparison in the connected-devices loop calls `device.getName().equals(...)`, and `getName()` can return null, so I'll use `TextUtils.equals`. Matching stays name-based, so two devices with the same name still count as one. `onServiceConnected` also has a race. If `terminate2` ran before the proxy arrived, we still store `headsetProfile` and set things up. In that case I'll close the proxy through `bluetoothAdapter.closeProfileProxy` and return early.

A Robolectric test should pin this down. It sends a connected broadcast and then a disconnected broadcast during an incoming call. It idles the main looper past the delay and asserts `isBluetoothScoOn()` is false. Then it hangs up and waits for no calls.